The plain (in-memory) resource query handler answers the "dependencies" query with its own private copy of the delete-dependency walk. The same walk already lives in the JDBC `_deps` operation delegate. Any fix or change to how dependencies are followed has to be made twice, or the two back ends will quietly give different answers for the same model. The plain handler should compute dependencies with exactly the same logic as the JDBC delegate, so that both stay in step. Results for existing models should not change, and the plain handler should still work without any database.

Today `getDependencies` looks up each argument with `findObject` and calls a private static `resolve`. That method does a depth-first walk. It marks each object in the shared `set` and in the per-argument `localSet`. It reads the class's "delete" annotation key "dependencies" through `EMFUtil.getAnnotationValue` and deserializes it with `ExpressionSerializer.deserializeModelQuery`. It then runs each expression through `DelegatingFactory.create(...).run(...)` with a context of `EOBJECT`, `SET` and `STACKSET`. Each object the expressions return is taken out of `set` before recursing, so the walk does not stop at it at once. Finally it descends into every set containment reference, both many-valued and single-valued. After the walk, `getDependencies` drops the named object itself and merges what was found into `results`.

This is, as far as I can tell, the same algorithm the JDBC side runs in `DependenciesOperationDelegate`. The problem is simply the duplication. Two copies of a subtle walk will drift apart: the "remove from set before recursing" trick, the order of annotation expressions and containment, the shared visited set. I would rather have one implementation and let the plain handler borrow it.

The cleanest way to reuse it is a small private nested subclass of `DependenciesOperationDelegate`. Its constructor passes `null` to the delegate's constructor, and a thin method forwards to the delegate's inherited `resolve(EObject, Collection, Collection)`. I prefer this over making the delegate's walk a public static utility, because the delegate stays as it is and the change stays inside this file. I also don't want to call the delegate through its full operation entry point, since that probably expects the JDBC operand and context setup. What makes this workable is that the walk itself needs no database. Before relying on that, I still need to check that `resolve` and everything it reaches never touch whatever the constructor argument is. Otherwise passing `null` would fail at run time. One instance per `getDependencies` call is enough, and it is created before the argument loop.

The delegate's `resolve` is declared to throw `Exception`, so `getDependencies` has to declare `throws Exception` too. Its callers in this class need a look: they must either already propagate a checked exception or wrap it in the way the surrounding query code reports errors. With the private walk gone, the imports of `DelegatingFactory`, `ExpressionRuntime`, `ContextKey`, `HashMap` and `Map` become unused and should go. The delegate's class needs importing instead. Imports such as `ExpressionSerializer`, `EMFUtil`, `EReference` and `List` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The edge cases I care about are the ones the old walk handled explicitly. Cycles must terminate through the shared `set`. An object already reached from an earlier argument should not be walked again, which holds because `set` is still shared across arguments. Dependents named by an annotation must still be followed even if they were visited earlier, and the named objects themselves must stay out of the result. Arguments that `findObject` cannot resolve are still skipped. All of this depends on the delegate's `resolve` matching the removed code in behaviour, and I should confirm that by reading it rather than assuming.

A test should build a small model with containment, an annotation-driven dependency, a cycle, and two arguments whose dependencies overlap. It should assert that the plain handler's "dependencies" result is unchanged from before and, ideally, equal to what the JDBC `_deps` delegate yields for the same model. It should also pin down that the walk runs with no database configured.